In the advanced part of the general settings page, the row that switches the video player does not clearly say what turning it on does. A user who switches it on cannot tell which player they get. The row's title should name the player it selects (ExoPlayer), and pressing the row should actually turn that player on. This needs a test so it stays that way.

The settings tests open the dialog through GlobalVar's "showSettings" action and walk focus with D-pad keys, checking texts on SettingsDialog's current focus, as the time zone test above does. The general page reaches its advanced rows by going down from "Язык" and then right. The player row is one step down inside that column. It has no test yet, so nothing checks that its title mentions ExoPlayer or that selecting it changes the stored player type. I'll write the test in the same style rather than reach into the dialog's views directly, because key navigation is what a user does. It also catches focus-order regressions.

Edge cases: the menu column ignores keys for about a second after it is built, so I wait that out before moving focus. Otherwise the down presses are lost and the test fails for the wrong reason. The row count of six downs and one right depends on the current layout and will need updating if rows are added. After pressing center, the state change may be asynchronous, so I wait for PlayerType::current rather than asserting at once. That means importing PlayerType from the system property models. The test should pin two things: the focused row's text contains "ExoPlayer", and activating it makes the current player type true.